The editor and other modules reach the application context through the project's own ColorResolver helper, even though the AndroidUtilCode library already provides one. I want every context lookup to go through that library's accessor, so there is one source for the app context.

Right now FontStageView builds the typeface for a tapped font by calling Typeface.createFromAsset on ColorResolver.getAppContext().getAssets(). The same pattern appears elsewhere. FontAdapter, CommonToolItemView, EditorConstants and PuzzleSizing use ColorResolver.getAppContext(). CropHelper, ThumbDataFetcher and PrivacySafeProvider use ColorResolver.getContext(). That means two in-house entry points to the context sit alongside blankj's Utils.getApp(). I'm replacing them all with Utils.getApp() instead of keeping ColorResolver as a thin wrapper, so callers depend on a single, well-known accessor. In EditorConstants, DensityUtil.dpToPx also gives way to SizeUtils.dp2px.

The main risk is initialisation order. EditorConstants reads the context in static field initialisers, so Utils has to be initialised before that class loads. I still need to check how Utils is set up in the application class. After every call site is migrated, I should check whether ColorResolver has any remaining users before removing it. A quick test: select a font in the stage and confirm the text editor receives the matching typeface.